The writeToParcel methods in the sign-in parcelables use inconsistent names for the same things. In some the flags argument is `n` and the header offset is `n2`, and in others the offset is named after the call that returns it. They should read uniformly, so a reader can compare them at a glance.

In SignInResult, writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called `beginObjectHeader`. That is the method's name, not a description of the value, which is the position where the header starts. Later it is passed to finishObjectHeader. Sibling classes such as ScopesData and SignInResponse are worse, with `n` for flags and `n2` for the offset. Nothing is broken. The problem is readability and consistency across classes that all follow the same serialization pattern.

I'm renaming the local to `headerStart` everywhere, and renaming `n` to `flags` where it appears, since `flags` matches Parcelable's own parameter naming. A shared helper would be heavier than needed for a pure rename. Field order, field numbers and the null handling passed to writeParcelable stay exactly as they are, so the parcel bytes don't change. A round-trip parcel test per class would confirm that. The remaining parcelables probably need the same sweep.